The question details screen and its helper classes reach the views of the details binding by names the binding does not have: titleBar, swipeRefreshLayout, recyclerView, layoutTip1, layoutTip2 and textViewHidden. They also set the view model through setViewModel. The binding only offers setDetails. The screen should compile and work against the existing layout without renaming every caller.

The binding class for the question details activity holds its views under layout-derived names: toolbarLayout, refreshLayout, answerList, footerLayout, contentLayout, dateText. It offers getDetails and an abstract setDetails for the view model. The activity and its helpers probably read the views as titleBar, swipeRefreshLayout, recyclerView, layoutTip1, layoutTip2 and textViewHidden, and call setViewModel, so they don't resolve. Renaming every caller is one option. Renaming the layout ids is another, but that would disturb the generated implementation and other users of the current names. I'd rather add public final alias fields on the abstract binding and assign them in the constructor from the same arguments, so each alias points at the very same view instance. setViewModel can be a concrete method that delegates to setDetails, which keeps the generated subclass's binding logic in one place.

Care is needed on the pairing, because the field types have to match. titleBar is a HeaderBarBinding taken from toolbarLayout. layoutTip1 and layoutTip2 are RelativeLayouts taken from footerLayout and contentLayout. textViewHidden maps to dateText. Other files in this sweep adjust their own accessors separately. A test should check that each alias is identical to its original field, and that setViewModel makes getDetails return the model that was passed.